Tapping a saved bet slip's QR code in the cart's bet slips list should open its detail with the QR image, stake, winnings and bets. The detail cannot be built yet: its amount formatter asks for a settings type the app's configuration does not provide.

BetSlipAmountFormatter takes a Context, an AmountFormatter and an AppSettings, and keeps each in a public final field. I am wiring the saved slip's detail view model into the cart module, and the formatter is built there as BetSlipAmountFormatter(androidContext(), get(), get()). The third get() has to resolve to something the graph actually provides. That is probably AppConfig rather than AppSettings, so the constructor needs to ask for AppConfig. Registering an AppSettings binding only to satisfy this one class would add a second source for the same configuration, so I would rather change the class.

The field keeps its name, settings, so code that reads it compiles unchanged as long as it only uses members AppConfig also has. Those uses, and any other places that construct the formatter, still need a check. The formatter calls AmountFormatter through its static helpers, which take a mask for the defaulted arguments, so its formatting path stays the same. A test should open the detail from the list's QR code click with the real module. It should check that the view model resolves and that stake and winnings appear formatted in euros.